Logging is split across several logger classes (com.log.Logger, com.common.Logger, com.logging.Logger) with differing method names such as debug, log, d, info and a. The electronic balance DB manager, like the rest of the app, should send its log output through the single project-wide EvvoVio.circleLog entry point, so that logs land in one place and are handled consistently.

Right now ElectDBManager.insertElectInfo logs three messages with com.log.Logger.debug: one on entry, one after setTransactionSuccessful, and one in the catch block before printStackTrace. Other classes use different Logger packages and method names for the same purpose, so output is scattered and inconsistent. The fix is to import com.evvovio.EvvoVio in place of com.log.Logger and route each of the three calls through EvvoVio.circleLog, keeping the "ElectDBManager" tag and the message text exactly as they are. I'm not adding a wrapper or keeping the old logger around, because the same one-for-one swap is going into the other classes in this set, such as DeleteDBManager and EmptyActivity.

The transaction logic stays as it is: the null check on db, setTransactionSuccessful, and endTransaction in finally. I still need to look for other references to the old Logger left in this file, and to confirm that circleLog accepts a tag and a message string. A test should check that a successful insert logs the success message, and that a failing execSQL logs the failure message and leaves no row.